Several screens look up their settings by typing the key as a raw string at each call site. The booking-table fragment reads "links_page_booking" and the food terms screen reads "links_page_terms_food". A typo in one of these strings fails without any error. The URL just comes back empty and the page shows nothing. Please make these lookups use shared, named settings keys so the compiler catches mistakes and each key's spelling lives in one place. While in the booking URL code, give the list of query parameters a name that says what it is. Behaviour must stay exactly the same.

Right now `getUrl(pubId)` reads the booking form link with `getSettings().get("links_page_booking", "")`. If that comes back non-empty, it builds a list of `_venue`, `_email`, `_title`, `_tel`, `_forename` and `_surname` pairs. A pair goes in only when the pub id or the matching `User` field is non-null, and each value goes through `encode`. It then appends the list with "?" when the link has no '?' yet, or with "&" when it already has a query string. The weak point is the literal key: nothing ties it to where the setting is defined, so a mistyped key just yields the empty default.

I'll refer to the key through a constant on `Settings`, `SETTING_KEY_BOOKING_FORM_URL`, and do the same for the food terms key in the other fragment. That means importing `com.lanbelor.fayreandsquare.container.Settings` here. `Settings` already owns `get` and `getUser`, so the key names belong next to them rather than in a separate holder. I'll also rename the local `getParams` to `queryParams`. The old name sounds like a getter, and these are query-string parameters. The joining logic and the "?" versus "&" choice stay exactly as they are.

The constant has to hold exactly "links_page_booking". Anything else would silently drop the booking link, because the empty default would win. That value lives in the `Settings` class, so it needs a check there. A few edge cases stay as they are today. An empty configured URL is still returned empty. If every parameter is null, the join yields an empty string and the URL ends in a bare "?" or "&".

A test should give settings a link with and without an existing query string, plus a user with some null fields. It should then pin the exact output URL: the order of the parameters, their encoding, and the joining character.